Several GameScreen fields have names that hide what they hold. The wave countdown is called hudPlayer, the total and current wave numbers are hudValueA and hudValueB, the menu's help text is aboutPanel, and the store description box is coinIcon. Others are just as unclear, such as towerListA/B, selectorA/B and guangSprite. Tests and scenario drivers that read these fields are hard to follow. For example, "hudValueB = hudValueA" says nothing about jumping to the last wave. The fields should get names that say what they mean. Every scenario, including the wave scenarios, should read and set them under those names, and game behaviour should not change.

In GameScreen the wave countdown is a GameTimer stored in hudPlayer. The comments next to the two byte fields mark hudValueA as the total wave count (总波数) and hudValueB as the current wave (当前波数). The wave scenarios work through these names. waveStarts reads hudPlayer.time before and after a frame. The paid-for scenario and victory force the timer to 1. Victory sets hudValueB = hudValueA to jump to the final wave. The reporting scenarios print hudValueB/hudValueA and the timer. saveAndContinue sets hudValueB to 3 and checks that it comes back after continue. Each of these needs a reader to keep a private map of which field is which.

Renaming these fields to say what they are is enough: waveTimer, totalWaves, currentWave, plus helpText, descriptionBox, oldTower/previewTower, mapSelector/toolBarSelector and glowSprite. I could add getters or helper methods in the scenario code instead. That would leave the misleading names in GameScreen itself, where paintBuildInfo and other methods still read towerListB and selectorA. It is better to fix the names at the source. The Chinese comments already give the meaning, so the new names follow those comments, and the comments can stay. I also rename the paintBuildInfo parameter shuxing to kind, since it only selects the frame to draw.

This is a pure rename, so every reference has to move together. That covers GameScreen's own paint and logic code, Drive.startWave, StartScenario, MenuScenario (pause/resume timing, help's topLine, the store description check), the javadoc on HelpLayer that refers to aboutPanel, and this wave scenario file. Other classes probably reach into GameScreen too, so I will search the whole project for each old name rather than trust the files I remember. The field types stay as they are: bytes for the wave counts and GameTimer for the timer. That matters in victory, where assigning totalWaves to currentWave must still be a plain byte copy.

For testing, the scenario strings should come out exactly as they did before. Only the Java identifiers change, not the labels such as "time=", "wave=" or "continued=". The existing expected outputs for waveStarts, victory, the wave report and saveAndContinue should therefore pass unchanged. If any output differs, a reference was missed or two fields were swapped. Swapping totalWaves and currentWave is the likeliest mistake, and victory and the "wave=x/y" report would catch it.